The debug logging helper in RealmLogHelper is hard to read. A local variable named callingPackage actually holds the simple class name of the caller. The result of copyToRealm is stored in a variable that is never used. Tidy both up without changing the logged output, so the code says what it does.

The helper walks the stack trace to find the first frame outside RealmLogHelper. It takes that frame's class name and strips everything up to the last dot, which leaves the simple class name, not a package. It then builds a "Class.method():line" string and writes a DebugLog entry inside a Realm transaction. The variable name callingPackage misleads anyone reading or changing this, so I rename it to callingClass everywhere it appears, including where the line string is built. Inside the transaction lambda, the managed copy returned by copyToRealm is assigned to cp and never read. The call is only there for its side effect of persisting the entry, so I drop the assignment and keep the call.

Neither edit changes behaviour. The string format, the transaction and the closing of the Realm all stay the same. Stack-walking edge cases are untouched. A test, if any, should only confirm that the logged line still reads as the simple class name, method and line number.